When the main screen comes back to the foreground, subscribers are sometimes told the wrong tab. This happens when the tab was changed by an intent extra or an event rather than by the user. On resume, the announced tab should always be the one actually showing, so listeners stay in sync with the visible screen.

Right now onResume posts a MainEvent built from selectPosition. The field's comment describes it as the last tab chosen by the user. The trouble is that the current tab can also change through intent extras and incoming events. If those paths switch mTabLayout without going through whatever updates selectPosition, the field goes stale. Every resume then broadcasts an old index. I'd rather not chase down each path and make it keep selectPosition in step, because that is fragile and any new path would break it again. The tab layout already knows which tab is showing, so on resume I'll post mTabLayout.getCurrentTab() directly.

selectPosition probably still has other readers, so I'll keep the field. I'll update its comment to say that onResume reposts the actual current tab, which extras and events can also change. The usages of selectPosition still need a look to see whether anything else depends on it being current. A test should switch tabs through an extra or event, pause and resume the activity, and assert that the posted MainEvent carries the tab that is visible.